The custom image view reads its styleable attributes and its shape-name strings through a hand-kept resource holder instead of the generated resource class of the gmacs package. The same pattern recurs across the other custom views, and a launch test is being added alongside. The goal is for the view to resolve its drawShape attribute and its circle and rect strings from the real generated resource IDs. That way, inflating and drawing it works wherever the package's resources are built, with no separate holder to keep in sync.

CustomizedImageView reads its attributes in the two-argument constructor. It calls obtainStyledAttributes with GmacsResources.styleable.CustomizedImageView and reads drawShape by the matching index. onDraw then compares drawShape against resources.getText for GmacsResources.string.drawShape_Circle and drawShape_Rect. Each of those is a value kept by hand, so any mismatch with what the build actually generates breaks this view, and it breaks quietly, by reading the wrong attribute or failing a string match. The generated R class for com.android.gmacs already has the styleable array, the index and both strings, so the obvious fix is to point at R directly. Keeping the holder and patching its values would just leave the same drift risk in place.

The swap is one for one: the import changes to com.android.gmacs.R, along with the styleable array, its drawShape index and the two string references. Drawing logic stays as it is. Only the two-argument constructor sets resources and drawShape, and onDraw dereferences both, so the one-argument path still fails when a bitmap is drawn. I leave that as it is. The same replacement has to happen in the other views using GmacsResources or AppResources, such as MaxWidthLinearLayout, TitleBar, CircleFlowIndicator, LabelFlowLayout, VoiceStartRunnable, LinkClickableSpan and ChatMessage. Once nothing else references the holders, they can probably go.

A test should inflate this view from XML with drawShape set to the circle value and to the rect value, and check that both draw without error. Booting the launch activity under Robolectric also shows the resources resolve overall.